The field names in LambdaSingletons describe whatever each slot's text happened to say, not the role the slot plays. Examples are familyWorkLabel, gateCodeHint, whoLivesHint, streetHint and the "Prompt" entries. The naming mixes "Hint", "Label" and "Prompt" with no pattern, and the FIRST/SECOND aliases hide which help slots ComposableSingletons uses. Each slot should be named for its role in the form, using a consistent Label, Placeholder or Title suffix, and the aliases should go away. Readers of EmptyStateContent and ComposableSingletons could then see at a glance what each wrapper holds. Behaviour must not change.

LambdaSingletons builds one instance per slot, each with a fixed integer that the switch in g() reads to pick the content. The public field names are the only thing callers see. Right now they are a mix. Some name a role, such as nameLabel and phoneLabel. Others seem to name the sample text itself. familyWorkLabel sits where a group field's placeholder would be. gateCodeHint probably fills the notes field. whoLivesHint, streetHint and addressHint are hard to tell apart. FIRST and SECOND are also aliases for helpTitleText and helpBodyText. That makes ComposableSingletons read as if it wraps something generic.

I will rename by role. Index 4 becomes stopPlaceholder, 6 groupPlaceholder, 9 notesPlaceholder, 10 and 11 saveWithoutLocationTitle and discardChangesTitle, 13 namePlaceholder, 15 personPlaceholder, 16 pickContactIcon, 17 addressLabel and 18 addressPlaceholder. I will also drop the FIRST/SECOND line. I could keep the old names as aliases, as FIRST/SECOND already do. But that would keep the very confusion this fixes, so ComposableSingletons will reference helpTitleText and helpBodyText directly. Every constructor index stays the same, so g() needs no change.

The trap is addressPlaceholder. The name exists today on index 4 and will now belong to index 18. A blind find-and-replace would leave lambda13 in EmptyStateContent silently pointing at index 18 and still compile. So I will update call sites by index, not by name. lambda13 goes to stopPlaceholder and lambda9 goes to addressPlaceholder. Also, lambda4, 6, 7, 8, 16, 19, 23 and 26 each move to their new names. Anything else in the project that refers to the old names or to FIRST/SECOND still needs a look, but the compiler will flag every name that disappears. addressPlaceholder is the one it cannot catch. I will also check the comment about the two prompt slots near lambda23. It still reads correctly after the rename to Title, though the wording could be brought in line.

A test should pin down that every wrapper in EmptyStateContent and ComposableSingletons holds the same LambdaSingletons index as before. In particular, lambda13 must resolve to index 4 and lambda9 to index 18. firstSingletonContent and secondSingletonContent must resolve to indices 0 and 1, assuming helpTitleText is index 0 as its position before helpBodyText suggests. Comparing the rendered content of each slot before and after would confirm that nothing moved.